When the pointer hovers over a cell in the view, such as the "Delta Steel" supplier, the cell should look like a raised button drawn in its own fill colour. It should be lighter toward the left edge and darker toward the right. Hover feedback needs to be visible and consistent with the cell's colour, and a test should check it.

The only change here is a test and a brightness helper in ViewControlsTest. The rendering code lives in another file. I can't confirm from this file how the canvas paints a hovered DataNode today. The test hovers over the "Delta Steel" cell and prints page.canvas into a 640 by 420 RGB image. It then samples three pixels on the cell's horizontal midline. One is a tenth of the width in from the left edge of delta.shape, one is at the centre, and one is a tenth of the width in from the right edge. It asserts the left sample is brighter than the centre and the right sample is darker.

I compare relative brightness and avoid exact colours. That way the test holds whatever colour the cell gets, and a flat fill fails. Sampling a tenth in from each edge keeps clear of borders and antialiasing at the outline. Brightness is just the sum of the red, green and blue channels, which is enough to show the ordering. If the test fails, the painting code probably needs a look.